Controllers handle the system back press under different method names. Most override onBackPressed, and one uses handleBackPress together with its own handleBack helper. Back handling should go through one consistently named hook across controllers, so that every screen's override is actually called when the user presses back.

BannerController overrides onBackPressed. Before delegating to super.onBackPressed, it resets the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE and calls listener.onBack(), and it leaves the actual pop to the base class. The base controller's back hook is becoming handleBack. Overrides that keep the old name would either fail to compile or silently stop receiving back presses. So I'm renaming the override to handleBack and changing its super call to match. I'm also updating the field doc on listener, which names the method that calls it without a null check, and the method's own comment. The behavior itself stays the same.

The same rename applies to OfferWebviewController and the offer details controller. AngieOfferDetailsController already has a public final handleBack that does the web-view-specific work, and that name now collides with the hook. That helper becomes handleWebViewBack, and both the new handleBack override and onCloseClicked call it. Any other subclasses and the base class still need checking. A test should confirm that a back press on the banner restores the system bars, calls listener.onBack, and returns the base class's result.